The XMP-reading method in the abstract XMLParser class uses misleading local and parameter names. The parameter passed straight to the pull parser's setInput as the input encoding is called entryName. The File object is called fileString, and the string holding the file's text is called file. Anyone reading or calling this code can easily misread what each value is. The names should say what the values are. Behaviour must not change: same null returns, same first-block extraction, same parser setup.

Today getXMLParser(String entryName) resolves filePath through FileUtils.getFile into a variable named fileString. It reads the whole file into a String named file, finds the first "<x:xmpmeta" and the first "</x:xmpmeta>", and takes the substring up to the end of the closing tag. It encodes that substring as UTF-8 bytes and hands them to a new XmlPullParser with setInput(is, entryName). The names contradict the types. fileString is a File, file is a String, and entryName is an encoding name, as the doc comment already admits. This is a readability problem, not a logic bug. It matters because a caller could pass a zip entry name or similar and get an encoding error or odd parsing.

I'm going to rename entryName to encoding, fileString to xmlFile, and file to content, and update the doc comment to match. I'm deliberately not touching control flow, the null checks, the indexOf bounds check, the UTF-8 byte conversion, or the exception handling. Mixing a behaviour change into a rename makes review harder. For the same reason, I'm not restructuring the duplicated substring call used for both logging and xmpTag. Java callers pass the argument by position, so renaming the parameter should not break them. It's still worth checking callers and subclasses to see what they actually pass. If any pass something that isn't an encoding, that is a separate issue.

Existing tests, if any, should pass unchanged. A test worth having would pin down a few things. A null filePath returns null. A file with no complete block returns null. A file with a valid block yields a parser whose first tag is x:xmpmeta. Passing "UTF-8" as the encoding works.